When several threads ask the ad-source manager for a source at the same moment, the result codes and source names they read back can get mixed up. One caller can also briefly observe a cleared name. Each call should return a consistent result for its own placement, even under concurrent use.

selectSource and resolveResultCode both read and write shared per-placement state. That includes mSourceNames, mResultCodes and the mIsActive flag. resolveResultCode first clears the name for placementId, then either stores 3 or goes on to selection, and selectSource writes its code under the placement's own id. If two threads interleave, one thread's clear or code can land between another thread's write and read. The simplest fix that keeps each sequence whole is to make both methods synchronized on the manager instance, so a full select-and-record step runs as a unit. Finer-grained locking or concurrent maps would not protect the multi-step sequence.

getSourceName currently sets mCurrentSourceName to an empty string, then fills it in, then returns the field. Another thread can change the field between the write and the return. I'll build the value in a local, assign the field once, and return the local. The call still resets to empty when no rule is selected. Whether selectAdSource needs the same lock needs a look. A test should run concurrent resolveResultCode calls on distinct placement ids and check that each gets its own code and name.